The price system list query service imports UmcPriceSystemRelationBO from the umcext busi supplier bo package. The shared ability-layer BO of the same name, next to UmcPriceSystemListBO, is what it should use. This keeps the busi layer consistent with the ability contract and lets the build rely on a single definition.

The implementation under com.zenronix.umcext.busi.impl.supplier already takes UmcPriceSystemListBO from com.zenronix.umc.supplier.ability.bo. For UmcPriceSystemRelationBO, though, it imports the copy in com.zenronix.umcext.busi.supplier.bo. Having two classes with the same simple name in different layers is probably the cause of the mismatch. Relation objects built or returned here would be the busi-local type, while the list BO and the ability interfaces probably expect the ability-layer one. That forces conversions, or the code fails to compile once the local copy goes away.

Switching the import to the ability package is the smallest fix, since the simple name stays the same and the body of the class does not have to change. Adding a field-by-field copy between the two types would only keep the duplication alive. I still need to check that the ability BO has the same fields and accessors that this class and its fastjson JSON parsing use. I also need to check whether other busi classes import the local copy and whether that copy should be deleted. A test should check that the query response carries relation entries of the ability type with their fields filled in correctly.